The recurrence rule string built by getRrule is wrong whenever monthDays, months, weekNumbers or yearDays are set. Instead of the numeric values, the output contains the default object text of the short arrays, something like a type tag and a hash. Any calendar entry with these recurrence parts is therefore saved with a meaningless rule. Failures are also hidden: an exception during building is printed and swallowed, and the caller gets back a truncated rule as if it were valid. The rule should list the actual numbers with the usual separator, and a failure should reach the caller instead of producing a partial rule.

Right now getRrule appends most segments using string concatenation. That works for text, count and the weekday strings, since getDate already formats String[] values. The short[] fields monthDays, months, weekNumbers and yearDays are concatenated directly, though, so Java calls the array's default toString. yearDays goes through StringBuilder.append(Object), which gives the same result. None of the actual numbers ever appear in the rule.

The fix is a helper next to the existing value and date formatters. It takes a short[] and joins the elements using the same decoded separator the other list formatters use, decodeString(77, 86, recurrenceStrings[68]). It puts nothing before the first element, so an empty array gives an empty string and a single element gives just that number. I'd rather have one small method than build the join inline four times. A generic utility like Arrays.toString would add brackets and spaces the rule format doesn't expect. Negative values such as -1 for the last day simply print with their sign, which is what the format wants.

The catch block is the second problem. It prints the stack trace and returns whatever segments were appended before the failure. The result is a syntactically plausible but incomplete rule, and the caller can't tell it apart from a good one. I'll wrap the exception in an IllegalArgumentException and rethrow it, and update the comment to say no partial rule is returned. Callers of getRrule probably don't expect an unchecked exception today, so they still need a look to see whether any should catch it and skip the event rather than crash.

Tests should pin down four things. Each array field must produce its numbers joined by the separator, in the fixed segment order, with the trailing terminator still present. Single-element and empty arrays must also work. A forced failure, for example from a bad weekday entry in getDate if that can throw, must propagate as an IllegalArgumentException with the original exception as its cause, not come back as a shortened string.